When the homework chooser screen goes into the background while the teacher's class list is still loading, it drops that request and quietly sends it again on return. The progress dialog disappears and reappears, the server is asked twice, and the pager is built from whichever answer lands. Other class-list screens are moving to the same rule. The load should simply keep running across stop and restart, and be abandoned only when the screen is really destroyed.

Right now `getUserClassInfo` sets `mClassListPending`, shows the progress dialog and sends the request tagged "choose_bank_and_class_list_request". Both callbacks clear the flag, dismiss the dialog and call `setViewPagerContent`. In `onStop` I cancel that tag and, if the flag is still set, dismiss the dialog. `onRestart` then clears the flag and calls `getUserClassInfo` again. That makes a short trip away from the screen cost a second request and a second dialog. All of the bookkeeping exists only to patch over a cancel that happens too early. I could keep the flag and try to make the resend smarter. But the activity is still alive while stopped, so a callback arriving then has a real target. The simpler fix is to cancel the tag in `onDestroy`, next to "choose_homework_list_request". Then I can delete `onRestart`, the flag and the conditional dismiss. `onStop` keeps cancelling "get_noassignmentlist_request" exactly as it does now. I'm applying the same move to the other screens that share the class-list tag, so they all behave alike.

The new edge case is a callback that runs while the screen is stopped. It dismisses the dialog and rebuilds the pager then. I still need to check whether `setViewPagerContent` commits fragment transactions that would complain after state is saved. A test should pin down three things. Backgrounding mid-load and returning sends only one request. The dialog closes once that response arrives and the pager is built from it. Destroying the screen mid-load means neither callback runs.